The measurement runtime's clock reports elapsed time since device boot instead of wall-clock time. Timestamps it produces cannot line up with real dates or with times from other sources. It should give wall-clock milliseconds through the project's shared time abstraction, so it can be swapped out in tests.

At the moment `MeasurementRuntime.clock` is a plain `LongSupplier` bound to `SystemClock::elapsedRealtime`. That is a monotonic count since boot. It suits measuring durations but means nothing as a point in time. Anything that reads `clock` to stamp events or compare against stored times gets values that are not epoch-based. It is also typed as a generic JDK functional interface rather than the project's own `time.TimeSource`, which other code probably already expects. I am switching the field to `TimeSource` backed by `System::currentTimeMillis`. That fixes the meaning of the values and gives tests one seam to inject a fake time. The `SystemClock` and `LongSupplier` imports then go away.

The edge case is that wall time can jump when the user or the network changes the clock. Any caller that subtracts two `clock` readings to get a duration may now see negative or inflated values. Those callers still need a look. I also have to check that `TimeSource` is a functional interface whose single method returns a long, so the method reference compiles. Every `clock.getAsLong()` call site must be updated to the `TimeSource` method. A test should inject a fixed `TimeSource` and assert that the recorded timestamps equal its value.